In the cart's edit mode, ticking or unticking an item changes only the checkbox. The selected-items list and the select-all icon stay stale. As a result, delete, and submit after leaving edit mode, can act on items other than the ones visibly ticked. Selection state should stay in sync with the ticks in both modes.

Right now the checkbox click handler flips the item's isSelect flag and calls notifyDataSetChanged. It calls setTotalCart(2) only when isStateEdt is false. The comment says setTotalCart recomputes the total, the selected id list and the select-all icon. So in edit mode none of those get refreshed. The delete action probably reads that selected id list, so it would remove whatever was selected before the user started toggling. The cause is that the `!isStateEdt` guard is too strict.

The simplest fix is to drop the guard and always call setTotalCart(2). I still need to check that setTotalCart has no side effects that are wrong in edit mode, such as price text that is hidden there or a network call. Any such side effect would need to be skipped inside setTotalCart itself rather than at the call site. The other changes to the select-all and delete paths should agree with this. A test should toggle an item in edit mode, then confirm that delete removes exactly the ticked items and that the select-all icon matches the ticks.